Image loading and background task scheduling are spread across overlapping helpers. The app and its MV, search and channel screens use the tv utilities' image loader and data store, while the player module has its own image loader helper. One image loader and one shared executor should serve all of them, so the duplicate helpers can go.

In onCreate the app calls ImageLoaderUtils.configurationImageLoader and then ImageLoaderHelper.configurationImageLoader, so the loader is set up through two helpers. checkLoadApkSo runs AdsTask on AppDataStore.FULL_TASK_EXECUTOR. The MV activities and channel fragments do the same: they clear the cache with ImageLoaderUtils.clearMemoryCache and run their tasks on AppDataStore's executor. I am moving every caller to ImageLoaderHelper from the player utils and to ToolUtils.FULL_TASK_EXECUTOR. Each call site keeps its shape and only the owning class changes. That way AppDataStore and ImageLoaderUtils no longer have callers in these places and can be retired. Keeping both helpers alive would leave two sources of truth for configuration and cache clearing.

The catch in onCreate is that swapping the first call leaves two back-to-back ImageLoaderHelper.configurationImageLoader calls. That needs a follow-up look. Every other caller still has to be found and moved, along with the imports. A test should confirm that startup configures the loader, that tasks dispatched through the new executor still run, and that clearMemoryCache on exit still empties the cache.